Java code such as MainScreenDashboardActivity reads and writes the shared state in the DownloadUtils Kotlin object as plain static members: the platformTiktok/lastError comparison, the assignment of downloadUrl, and the downloadVideo call. Today that state is only reachable from Java through the object's singleton instance and its generated accessors, so these call sites do not line up with what DownloadUtils exposes. DownloadUtils should expose the state and helpers Java uses as ordinary statics, so Java callers read naturally and keep working. Behaviour must not change.

DownloadUtils is a Kotlin `object` holding a long list of mutable properties plus helpers like downloadVideo and isNetworkConnected. From Java, such a property is a private static backing field reached through getters and setters on INSTANCE, and a function is an instance method on INSTANCE. The dashboard activity, though, writes `DownloadUtils.platformTiktok.equals(DownloadUtils.lastError)` and `DownloadUtils.downloadUrl = ...` as bare field access, which needs real public static fields. It also calls downloadVideo through INSTANCE, which I want to shorten to a static call.

I'll expose exactly the members Java touches. platformTiktok, lastError and downloadUrl get direct fields. downloadFileName, downloadsEnabled and storageChecked probably have Java users elsewhere, so they get the same treatment; I still need to search the project to confirm. downloadVideo and isNetworkConnected become static methods. I'm not annotating every property: that would widen the Java surface for no reason. I'm also not rewriting the Java callers into getter calls, since bare fields match how they already read. Direct fields need no custom accessors, and none of these have any. Kotlin callers see no difference. A static function can still be called through an instance reference in Java, so an `INSTANCE.downloadVideo` left somewhere still compiles.

In the dashboard I switch `DownloadUtils.INSTANCE.downloadVideo(...)` to `DownloadUtils.downloadVideo(...)`. The other Java references to these fields need checking so they all use the static form. A test should pin down that the Java side compiles against the statics. It should also check that a downloadUrl written from Java is what Kotlin code later reads, and that the default values stay "tiktok", false and true.